The purchase receipt tests still call the shared `confirm` helper with a single quantity. The helper now expects two quantity values before the location, so these calls no longer match. The tests need to pass both values so they build again and still check that receipts are staged.

Two tests call `confirm` with one quantity string and the location "原料临时货位". The first stages the correct label after a rescan with "10.0". The second stages eleven single-unit rows with "1.0" to get past the list's first page of ten. The shared helper, probably in `StandInTestBase`, now takes a second quantity value ahead of the location. I infer it checks or fills two quantity fields on the confirm screen, so every caller has to supply both. I take the helper's new signature as given rather than add a one-quantity overload, so each test states both values.

In these scans the label quantity matches what is received, so both values are the same: "10.0" and "10.0" in the rescan test, and "1.0" and "1.0" inside the loop. Nothing else in these tests changes. The `server.tempRows("purchase")` assertion still expects one staged row. Other callers of `confirm` in other test classes probably need the same update and still need a look.